The activities call a logging helper whose numbered name says nothing about what it is for. This helper is used throughout the after-sales, exchange-code, H5 web view and BLE device screens. The name makes call sites harder to read, invites confusion with other similarly numbered utilities, and makes new code more likely to pick the wrong helper. The helper should have one clear name that identifies it as the application's logger. Every screen should use that name, and log output, levels and privacy flags should stay exactly as they are today.

Right now this activity logs through `Logger3`, and so do the others. It uses `warn` in the WebView error callbacks, in the SSL error path and in the handler's fallback branch. It uses `info` in `onDestroy` to report `currentMode` against `tempMode`, and `debug` with a false first argument when `ActivityNotFoundException` is caught while opening network settings. The other screens call `logWarn`, `info`, `debug` and `log` on the same class. The class name is the only thing wrong here. The numeric suffix gives no hint of purpose, and this package already has other numbered names such as `DarkModeUtils2` and `CertificateUtil2`, which makes it easy to mix things up.

I am giving the class a descriptive name, `AppLogger`, and moving every caller over at once. I considered leaving `Logger3` in place as a thin alias that forwards to the new class and switching callers gradually. That would keep two names for one logger alive indefinitely, which is the confusion I am trying to remove. A static import of the log methods would also hide the class name at call sites, but it would make `warn` and `info` read like local methods and would not match how the rest of the codebase calls helpers. A plain rename with updated imports is the smallest clear step.

The change must not alter behaviour. Each call keeps its method name, its boolean first argument and its exact message text and arguments. That includes the false flag on the `gotoNetworkSettingView` debug line, the varargs forms such as `"onReceivedError errorCode = ", error.getErrorCode()`, and the `new Object[] {...}` form used in the BLE activity. I am not merging `logWarn` into `warn`, or the reverse, even though both exist. Changing the method surface is a separate decision and could change output.

Beyond this file, the class definition has to be renamed. So does every other importer, including `ExchangeCodeDetailActivity`, `H5CommonWebViewActivity`, `DeviceBleH5Activity` and probably more. I still need to search the whole project for remaining references to `Logger3`, including reflection, ProGuard or keep rules, and any string-based lookups. One missed caller breaks the build. The imports will sit where the old ones were, which breaks alphabetical order in the import blocks. If an import-order lint rule is enforced, I will need to reorder them.

The edge cases here are compile-level rather than runtime. A file that imports both the old and new names would fail once the old class is gone. A wildcard import of `cafebabe.*` would hide a missed rename until the build runs. Tests that mock or verify calls on the logger by class name will need the new name too.

For testing, a full build is the main guard. A search that finds no remaining `Logger3` references should go with it. Any existing tests on the WebView client paths, such as `onReceivedSslError` with a null error, or on the handler's fallback branch should still pass unchanged. That would confirm that control flow and the certificate delegation to `CertificateUtil2` are untouched. If log output is captured in tests, the messages and privacy flags should match what they were before.